When logging is turned off, requests sent through the resolver's authenticated client go out without the ITG token. They only carry it when logs are enabled. Authentication should not depend on the logging setting. The client should always send the token, whether or not logging is enabled.

The `authClient` initializer branches on `LibraryModule.enableLogs`. In the true branch it adds the profiler first, then `AuthTokenInterceptor` built with `ITGPreferencesModule.ITGPreferences`. In the false branch it builds a bare `OkHttpClient` with no interceptors, which makes it the same as the plain client. The comment above even says the token interceptor is only attached when logging is enabled. As a result, release-style configurations with logs off probably send unauthenticated requests. The fix is to add the same `AuthTokenInterceptor` in the false branch.

I considered hoisting the interceptor out of the `when` so it is added once. I'm keeping the branch structure instead, because in the logging branch the interceptor must come after the profiler, so the profiler sees the request as the caller built it. Duplicating one line keeps that ordering obvious. Both comments need to be updated to match the new behavior. A test should build the client with logs disabled and check that `AuthTokenInterceptor` is among its interceptors. In the logs-enabled case, it should check that the profiler still comes before the token interceptor.